Every video player screen repeats the same fallback: when no selected record comes back, it re-reads VIDEO_JSON itself and parses it with its own Gson instance. I want the view model's record lookup to always return a usable record, so the screens stop duplicating this recovery logic.

Today VideoRecordViewModel.getSelectedRecord reads VIDEO_JSON with a null default and returns null when nothing is stored. WebViewPlayerActivityNew handles that by parsing the same preference again with a "{}" default. PlayerRecordYoutube2Activity, VideoDownloadActivity and NewStreamingActivity do the same. So the null case exists only to be undone in four places. I'd rather make getSelectedRecord fall back to "{}" itself and return an empty AllRecordModel. That matches what each caller does now, so behaviour stays the same and each screen can drop its fallback. In this activity that also frees the Gson and AllRecordModel imports. Keeping the null return and adding a helper in every screen would leave the duplication in place.

The edge case is an empty record. Its fields are probably null, so code that later uses allRecordModel, such as showRecord, sees the same object as before. A test should check two things: getSelectedRecord returns a non-null record when VIDEO_JSON is missing, and it parses a stored record correctly.